ProductReviewActivity always uploads review photos to Qiniu over HTTPS, with the region picked automatically. That makes it impossible to point the upload at a local or test server while developing or running automated tests. I want a way to send uploads to a chosen server instead, by setting the `app.server` system property to a full URI. When that property is absent, uploads should behave exactly as they do now.

The screen also needs to keep compiling and behaving the same now that the shared base activity, AppManager, DataManager and preference-key helpers it uses have been renamed.

Today the upload path in ProductReviewActivity builds a Qiniu `Configuration` with 10/60 second timeouts and `AutoZone.autoZone`. It then uploads the photos one at a time, starting at `photoIndex`. Each success appends `<domain>/<key>` to `uploadedUrls`, with a trailing comma on every entry except the last, and the last success calls `submitReview()`. Nothing in that configuration can be redirected, so every test or local run talks to the real Qiniu endpoints. I want an opt-in override that leaves the default path alone.

I'll read `System.getProperty("app.server")`. If it is null, the zone stays `AutoZone.autoZone`. If it is set, I'll use `FixedZone` with a single host, taken from `URI(value).authority`, so host and port come through and the scheme is dropped. A fixed local server will usually speak plain HTTP, so `useHttps` becomes the negation of the same check: false when the property is set, true otherwise. Explicitly passing true in the default case probably matches the library default, but that is worth confirming so production behaviour really is unchanged.

I prefer a system property over a build flavour or an injected config object. It is one line at the only place the configuration is built, needs no new plumbing through the activity constructor, and can be set from a test runner. The refund screen builds its Qiniu configuration the same way and also gains the `FixedZone` and `URI` imports, so it probably wants the identical override. Both screens should read the property the same way.

There is one edge case. The value must be a full URI with a scheme. Something like `localhost:8080` parses with `localhost` as the scheme and gives a null authority, which would produce a broken zone. I'll document that the value should look like `scheme://host:port`. The property is read three times in the builder chain, but it is a static process-wide value, so the reads agree.

The rest of this file is mechanical, to match the renamed shared APIs:
- `aty` becomes `activity` for ImageLoader, GridAdapter, Matisse and showActivity.
- `DataManager(...).token` becomes `getToken()`.
- `finishCurrent` becomes `finishTop`.
- `finishActivity(Class)` becomes `finishActivityOfClass`.
- `backTo(MainActivity)` becomes `finishAllExcept`.
- The URL prefix reads `PrefKeys.qiniuDomainKey()` instead of `PrefKeys.fileKey`.

`onKeyDown` takes a nullable `KeyEvent` so the override still matches the base signature. Its logic stays as it is: it still returns true for every key, and Back goes through AppManager. The same kinds of renames are in flight in the login and refund screens, so I need to check that every remaining `aty` or old AppManager call site in the project is updated. Otherwise the build breaks.

Tests should pin down several things. With `app.server` unset, the configuration uses AutoZone with HTTPS on. With it set to a URI, the zone is a FixedZone carrying exactly that URI's authority and HTTPS is off. The joined `uploadedUrls` still has the form "p/a,p/b,p/c" for three photos, with the `qiniuDomainKey()` prefix and no trailing comma. Finally, back and close actions still finish OrderDetailsActivity when `type` is 1 before finishing the top screen.